When the index tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, the pager picks up extra pages and tapping a tab no longer moves the visible indicator. The rebuilt view should still show exactly two pages, square and online, with working indicators.

initPages appends to indicatorViews, indicatorTexts and fragments every time it runs. Those lists are fields of the fragment, so they outlive its view. When the view is recreated, the lists still hold the old views and the old pages. The indicator lists keep their stale entries at positions 0 and 1, which are the old dividers and texts. Page selection goes by position, so it updates views that are no longer on screen. The fragments list doubles to four, and the adapter is built from it.

I clear the two indicator lists before adding the new binding's views, because those must always match the current view. The pages are different. They live on in the child fragment manager, so I only create BroadcastFragment and OnLineFragment when fragments is empty, and I don't clear and rebuild them. Making new instances would leave them out of step with the fragments the manager restores, and tests reach the pages through fragments.get(0) and get(1). A test should detach and reattach the fragment, then check that the adapter count is 2 and that clicking bottomLayout shows bottomDivider and hides titleDivider.